In the sorting/warehouse scale's goods grid, each tile fails to show its should-ship ("应发") and actually-shipped ("实发") counts, and the tiles do not recolor them when a tile is selected. The purchase-receiving grid has the same problem with its received count ("收货"). The grids should fill in these counts, showing "--" when a value is null, and use the selected-state colors for them like the name and price. Operators rely on these counts to confirm deliveries.

The grid adapter's convert fills the name and delivery price, then writes "应发：" and "实发：" text into views named tv_goods_should_count and tv_goods_delivery_indeed_count. It then tints those views white or colorPrimary depending on isChecked. The count values are passed through UnitHelper.stripTrailingZeros, and a null value shows "--". The formatting is fine. The fault is in the view IDs: the adapter's IDs probably no longer match what the item layout declares, so the count text and color end up on views that aren't in the tile. The item layout probably names them tv_goods_should and tv_goods_delivery_indeed, and I still need to confirm that against the XML. I'll point both setText and setTextColor at those IDs. Renaming the layout back is the other option, but the receiving adapter, FJCGSHManagerAdapter, needs the same shape of fix: its tv_info_goods_count_receive becomes tv_goods_receive. So I'll make the adapters follow a single tv_goods_* convention rather than keep per-adapter variants.

The null handling and the color logic stay exactly as they are, and only the ID references change. I should search the project for any leftover uses of the old IDs in other adapters or layouts. A Robolectric test on the landscape 1920x1080 sorting scale should receive goods and then check that the tile text reads "收货：19", which proves the count reaches a visible view. A similar check for the "应发/实发" labels on the shipping grid would cover this adapter.